When a stored site with an https thumbnail is opened for sharing or publishing, the publish screen falls back to the local placeholder image and ignores the thumbnail the site already has. The stored thumbnail should be shown and the local image hidden, so the screen reflects the site's real picture whatever the URL scheme.

The publish activity decides between the local image view, `site_image_local`, and the site's stored thumbnail. For a site whose `thumb` column holds an https address, it apparently does not treat that value as a usable thumbnail, and the local view stays visible. My guess is that the check matches only one URL form, or depends on how the thumbnail string starts, so https addresses miss it. I still need to confirm the exact condition in `SitePublishActivity` before I change it. I want any remote thumbnail URL to count. Adding a second special case for https alone would leave the same gap for the next scheme. An empty or missing thumbnail must still show the local image.

To pin this down, I add a `PublishTest` case. It inserts a row through `SinaZProvider.USER_SITES_CONTENT_URI` with `site_id` 900, a name and an https `thumb`. It then opens the screen with the existing `shareOnly(900)` helper and asserts that `site_image_local` is `View.GONE`. The test needs the `ContentValues` and `View` imports. The other test files changing alongside this one cover separate behaviour.